When downloading master data for door-to-door mobile, the existing local records are wiped before the new rows are written. If anything fails after the wipe, such as parsing an array or inserting a row, the device is left with empty master tables. The wipe and the reload should succeed or fail together.

Right now the download handler parses the response into a JSONObject and calls ClearMasterD2DNMobile() straight away. Only after that does it pull out Tbl_DTD, tblOOSC, tblPlanActivity and the other arrays, and then it opens a transaction on dataProvider.dbEDUCATEGIRLS for the inserts. So the delete runs outside the transaction and before the arrays are even extracted. A missing key in the JSON, or a failing insert that rolls the transaction back, leaves the old data deleted and nothing in its place.

I'll move the ClearMasterD2DNMobile() call to the start of the try block, right after beginTransaction(). That way a rollback also undoes the delete, and the arrays are fully extracted before anything is cleared. This is the smallest change and fits the transaction that already exists. I also considered just moving the call below the array extraction. That would cover the parsing case but not failures during the inserts.

This only works if ClearMasterD2DNMobile() deletes through the same dbEDUCATEGIRLS connection and does not open or commit its own transaction. That still needs a look. A test should force an insert to fail and check that the earlier master rows are still there.